Every time the inspector publishes a fresh node list, the hierarchy source label is written into the search box. That wipes out whatever the user typed and filters the node list by the label. The user's search should survive refreshes, and the hierarchy label should still be shown separately.

The method that publishes nodes to InspectorState sets nodes, sets nodeCount to interactiveCount, and then assigns the hierarchyLabel argument to searchQuery. searchQuery is the same flow the UI uses to filter nodes and highlight chips. So every capture replaces the user's query with something like "UIAutomator", and the visible list is filtered by that string. I want to give the label its own MutableStateFlow on InspectorState and leave searchQuery untouched. I considered only writing the label when the query is empty, but that would still put a non-search value into the search flow and break the chip selection logic.

The parameter has the same name as the new property, so the assignment inside the method needs `this.` to reach the flow and not the parameter. The right pane should collect hierarchyLabel and show it as a title. A test should set searchQuery to a value, publish nodes, and check that the query is unchanged and that hierarchyLabel holds the given label.